Requests made through the OkHttp networking client do not carry the app and device details (app version, app id, phone model, OS version, install id) that ApiRequest calls already send as headers. The backend should get the same details from both request paths, so they need to match.

Today getAppInformation fills AppInformation with appIdentifier, packageName, phoneModel, platformVersion and uniqueDeviceIdentifier. Those names do not follow the header names ApiRequest uses. The first field also takes VelratoAppBase.instance.appIdentifier, whose meaning is unclear, instead of the app version. I rename the fields so each one maps to a header: appVersion, appId, appPhoneModel, appOSVersion, appInstallId. appVersion then comes from VelratoAppBase.instance.versionName, the property that UserCurrentApiRequestGet and the feedback text now read as well. The other values keep their sources: packageName, Build.MODEL, Build.VERSION.SDK_INT as a string, and the install id from installIdPrefsInteractor.

The AppInformation class and every other reader of the old field names have to change with this. Those callers still need a search. The OkHttp side adds the headers from the provider and leaves out any value that is null or empty. That covers an install id that is not stored yet. It also filters out non-ASCII characters, which Build.MODEL can contain. A test should check that each provider field comes from its intended source, with the version name ending up in appVersion.